The order, balance and coupon tests reach for a shared helper, Drive, for generic steps: opening the profile tab, tapping or reading a view's text, calling the test server, reading an SMS code, returning an activity result, and making phone numbers and registered users. Drive sits in the order test package and is meant for the device and station side of those tests, so every other suite depends on it for things that have nothing to do with orders. These shared steps should live in the common test entry point, Start, with the tests behaving exactly as they do now.

Right now Drive does two jobs. Its doc says it covers what the order and balance tests do as the user, the device or another program. In practice it also holds generic plumbing. `http` builds a URL from `Start.server().getBaseUrl()`, appends `session_token` from `RefuelAppication.sessionToken()` when there is one, and parses the JSON reply. Alongside it sit `profileTab`, `tap`, `text`, `textOf`, `sms`, `encode`, `returnResult`, `newPhone`, `registeredUser` and `freshClicks`. BalanceTest, OrderTest and CouponTest already call `Start.follow`, `Start.await`, `Start.settle` and `Start.login`. So each test mixes two helper classes for the same kind of step, and any new suite outside the order package has to import an order-specific class just to query the server.

I'm moving the generic steps into Start and leaving Drive with what really is device or station behaviour. That means `atStation`, `toast`, `balance`, `typePassword`, `randomKey`, `cipher`, `drag` and `scan` stay. Drive's doc should then say that shared steps are in Start. In BalanceTest the call sites mostly change only their receiver: `Drive.profileTab()` becomes `Start.profileTab()`, and likewise for `tap`, `text`, `textOf`, `sms`, `http`, `encode`, `returnResult` and `newPhone`. Lines that combine both, such as `Start.encode(Drive.cipher(key[1], "654321"))`, keep the cipher in Drive. That cipher belongs to the pay screens, not to the plumbing.

The location permission grant in `atStation` should become a call to a Start helper, since granting permissions is not station-specific. Drive also sheds its imports of `Manifest`, `DebouncingOnClickListener`, `Field`, `JsonParser`, the HTTP and stream classes, `R` and `RefuelAppication`.

I considered leaving thin forwarding methods in Drive so the call sites would not have to change. I'm not doing that. Two names for one step is exactly the confusion this cleanup removes, and the rename is mechanical across the three suites.

Two spots need more care than a rename. The first is `Drive.freshClicks()`, which every `setUp` calls today. It re-enables ButterKnife's `DebouncingOnClickListener.enabled` by reflection, because the main-thread post that normally re-enables it may never run in a test. I'm dropping it from the `setUp` methods here. The reset still has to happen before each test's first click, so I need to confirm that the Start path taking over (the profile tab or login) performs it. Otherwise the second `performClick` in a test could be swallowed silently. The second spot is `registeredUser`, which takes a string argument in Start. BalanceTest's `realName` passes `""` and CouponTest passes `"1"`. I need to keep what each caller gets the same as before and check how Start uses that argument.

OrderTest also gains two small local helpers, `sure` and `payWays`, for the confirm and pay-ways screens. Other files not in view may still call the old Drive methods, so I have to search the test sources for any remaining `Drive.http`, `Drive.tap`, `Drive.profileTab` and similar calls before removing them.

No new assertions are needed. The check is that BalanceTest's recharge, withdrawal, bills, realName, bankCards, changeAndFindPayPassword and firmPayByRoute cases still pass unchanged against the test server, along with OrderTest and CouponTest. The cases that click twice in one screen, like the empty-amount charge followed by a real one, show whether click debouncing is still reset. The server-side checks on `user/info`, `pay/list_bank` and `firm/order_status` show that the moved `http` still sends the session token.